The carousel card ViewHolder factory, like many sibling factories across the app, is written against a custom `Provider2` interface and a `Factory` type from `app.logging`. Other packages use differently located copies of the same types. The factories should use the standard `javax.inject.Provider` and Dagger's `Factory`, so the DI graph works with Dagger's generated wiring and stops depending on these scattered homegrown types.

Today `ConfigFactory` implements `Factory<EvdaDorViewHolderFactory>` imported from `app.logging`. It keeps a `Provider2<FavoriteAnimationBinder>` and resolves it lazily in `get()`. The same pattern shows up in many other factories, but their `Provider2` and `Factory` imports come from unrelated packages such as `inject`, `provider`, `injection`, `providers`, `factory` and `factories`. The types are probably duplicates of the standard ones. That keeps these factories from plugging cleanly into Dagger and makes them inconsistent with one another.

I am switching the imports to `javax.inject.Provider` and `dagger.internal.Factory`, and retyping the field, constructor and `create` parameter. I am not adding adapters around `Provider2`, because that would keep the duplicate types alive. Behaviour should stay the same, since the provider is still only called inside `get()`. Callers that build these factories with `Provider2` instances need a look. A compile check, plus a test that `get()` returns a fresh holder factory built from the binder the provider supplies, would confirm it.